The dependency-graph files carry imports that nothing uses anymore: API client types, a URL builder, an aliased easter-egg client, and similar leftovers. They trigger unused-import warnings and suggest dependencies that no longer exist. Separately, the journey screen's pending-legal-documents check creates its own legal API client instead of reusing the one the app graph already holds. Please tidy both without changing behaviour.

In the file that declares MiscInjectors, several imports are probably dead now that the injectors are wired elsewhere: LabExperimentActivationApiClient, LabExperimentInfoApiClient, the common UserApiClient, UtmUrlBuilder, and the easter-egg UserApiClient imported under the EasterEggUserApiClient alias. ExternalUrlUtmMapper stays, so only the builder goes. The same kind of leftovers sit in the sibling graph files: DefaultSettings, GsonConverterFactory, PassRepository, ProxyRepository, JourneyApiClient and the GalneTor config types. I'll remove them and let the compiler confirm that nothing still refers to them. That matters for the aliased import in particular, because an alias use is easy to miss when searching by name.

The one change that is not just cleanup is in TravelGraph. The JourneyViewModel provider calls graph.backend.create(UserLegalApiClient) inside its lambda, so a new client may be built each time that check runs. AppGraph already has a lazy userLegalApiClient, but it is private. I'll make it internal and have the lambda use graph.userLegalApiClient, rather than adding a second cached copy in TravelGraph. The backend is the same, so behaviour should not change. The thing to verify is that JourneyViewModel's pending-documents check still returns true only when getPendingDocuments() is non-empty.